When a board's cells fade in or out, a dot that scales past the edge of its cell gets clipped, and the fade is applied to each piece separately instead of to the cell as a whole. Faded cells should be composited as one unit at a single alpha, with enough room around them that an enlarged dot is drawn in full.

Today fa2 has helpers that save and restore canvas state around a resize, but nothing that opens an offscreen layer with an alpha. The cell drawing (ArrowLevel.drawCells, per its doc) needs a layer per faded cell. The layer's bounds have to be wider than the cell rect, or a dot scaled beyond its cell is cut off at the layer's edge. I'm adding three helpers. g grows a rect on every side by the cell width (the high float of the packed size) divided by a divisor. q calls saveLayerAlpha with alpha clamped to 0..1 and rounded to 0..255. v restores the scope's canvas.

How wide the margin should be is a guess, so the divisor is left to the caller. q and v must always be called in pairs, or the restore will pop the wrong save. A test should check that alpha 1.2 gives level 255 and alpha -0.1 gives 0. It should also check that g pads all four sides by the same amount.